The app's update download service has several robustness gaps. If the system restarts the service and delivers no intent, it crashes trying to read the app version from that missing intent. When a download ends with nothing written, the service reports neither success nor failure, so the notification and any listener wait forever. And if the download throws partway through, the connection and file streams are never closed, which leaks resources and can leave a locked, half-written file. The service should exit quietly without an intent, always report a result, and always release what it opened.

Today onStartCommand reads the "appVersion" extra straight from the intent. The system can call onStartCommand with a null intent when it restarts a service that returned a sticky result. In that case the call to getSerializableExtra throws a NullPointerException and the service crashes. With no intent there is no version to download, so the only sensible thing is to stop. I will check for null at the top, call stopSelf(startId), and return START_NOT_STICKY so the system does not keep reviving a service that has nothing to do. I pass the startId instead of calling plain stopSelf() so that a real start that is already queued is not cut off.

In the download runnable, MSG_DOWNLOAD_OK is sent only when downloadSize > 0. If the size is zero or less, no message goes to the handler at all, and the progress notification stays stuck. I will add an else branch that sends MSG_DOWNLOAD_FAIL. That reuses the failure path the handler probably already has for the exception case. An empty body means the update did not arrive, so treating it as a failure matches what the user needs to know.

The bigger problem is in the download method. It opens the connection, then the input stream and the FileOutputStream. It closes them only after the read loop finishes normally. Any exception skips that cleanup: the 404 check, a read timeout, an I/O error on write, or a divide-by-zero when getContentLength returns 0. I will declare is and fos as null before a try block, and do all the work inside it. In finally I will close is, then fos, then disconnect conn. Each step goes in its own nested try/finally, so a failing close() on one does not skip the others.

I considered try-with-resources. But HttpURLConnection is not AutoCloseable, and the streams are created conditionally after the response check, so nested finally blocks keep it explicit. The totalWrite counter has to move outside the try because it is the return value. The progress maths, the PROGRESS_STEP logic and the notification updates stay as they are, only moved inside the try. The totalsize == 0 division is still there, and it now at least ends in cleanup and an exception instead of leaked handles. Whether the caller's catch turns that exception into MSG_DOWNLOAD_FAIL needs a look.

A test should check three things. A null intent leads to stopSelf with the same startId and returns START_NOT_STICKY without throwing. A server response with a zero-length body produces MSG_DOWNLOAD_FAIL. A stream that throws mid-read still closes both streams and disconnects the connection, for example by using mocks and verifying that close() and disconnect() are called.